The request-building methods in ShopCheckActivity's check, and likewise in the password reset, registration and used-coupon screens, name their form-field Properties object "localProperties". The prefix adds nothing and reads oddly. Rename it to a plain, consistent name across these activities so the request code is easier to read.

In check, I build a Properties object holding "key" set to the security code and "_method" set to "PATCH", which tunnels the update through a POST body. I hand it to request.setPostFields before execute. The variable is called localProperties. The "local" prefix tells the reader nothing, since it is obviously a method-local, and the same naming shows up in PsdResetActivity, RegisterActivity and UsedCouponActivity. I want one plain name, properties, in all of them.

This is purely a rename. The keys, the values, the ShopCheckRequest construction and its listener stay exactly as they are, and so does the setPostFields call. I rename the declaration, the two put calls and the one later use in setPostFields, which sits after the listener body. In check, the name properties does not collide with any field or parameter there, though that is worth a quick compile to confirm. No new test is needed beyond checking that the request still sends "key" and "_method" unchanged.